On the study screen, resuming the last-studied course sometimes fails or crashes. This happens when the course code cannot be matched by the existing lookup, and on a fresh install where no account ID is stored yet. The course-rule response is also accepted as successful for codes that merely end in "1", not only for the success code. The screen should find the correct course when it exists, fail quietly when it does not, and react only to a real success code.

When the current-year data arrives and the stored account ID is empty, the code saves currYear.getAccountId() to SharedPrefHelper. The local accountId variable, though, stays empty for the rest of that branch, so later logic in the same call sees no account. I will assign the year's account ID to the local variable as well. Further down, the method that resolves the last course looks through myAllCourse and then calls mPresenter.getCourseRule with courseData. If that lookup finds nothing, courseData is null and the presenter gets a null course, which probably crashes or sends a broken request. I will add a second search over getCourseTypeList() and each type's getCourseList(), matching the top-level getCwCode() against each course's cwCode. On a match it sets lastCourseId and courseData and stops both loops. If it still finds nothing, the method returns early without calling the presenter. Returning quietly is better than guessing a default course, because a wrong course would show the user misleading progress.

In getCourseRuleSuccess, the check bean.getCode().endsWith("1") also accepts codes such as "11" or "-1" as success. The intended test is equality with "1", so I will use equals. getCode() could still be null there, so it probably needs a look.

Tests should cover these cases:
- a course found only through the cwCode fallback;
- no match at all, where the presenter is never called;
- an empty stored account ID, which is taken from currYear;
- a code like "11", which is not treated as success.